The category tab fragment is tied to the old layout of the shared code. It imports utilities and the line indicator from package paths that the project is moving away from. It drives the tab indicator classes through single-letter methods such as a(...) and b(...), which say nothing about what they set. It also reads the ad toggle under an old accessor name. The fragment should build against the reorganised utility and indicator code and use its descriptive calls. Tabs, colours, indicator line and ad gating must look and behave exactly as they do now.

Today TypeFragment imports AppUtils from core.utils and LinePagerIndicator from core.view.indicator.impl. Most interaction with the tab strip goes through single-letter names, apart from calls such as setText and setTextSize. CommonNavigator.a takes the adapter, MagicIndicator.a takes the navigator, and ViewPagerHelper.a binds the indicator to mViewPager. Inside TypeTitleAdapter, a() returns the count, a(Context, int) builds a title view, and a(Context) builds the indicator. On the title view, a and b set the normal and selected colours. On the line indicator, a is overloaded three times: with an int, an Integer array and a float. Why those names look like that is unclear, but they make the code very hard to read. The int and float overloads of a differ only by argument type, so one slip with a literal could silently call the wrong setter.

The shared code is being reorganised. Utilities now live in core.util. The line indicator lives under an indicators package. The navigator, indicator, helper, adapter base and title view expose descriptive names: setAdapter, setNavigator, bind, getCount, getTitleView, getIndicator, setNormalColor, setSelectedColor, setMode, setColors and setLineHeight. The fragments that use SmartRefreshLayout are moving to the same kind of names, for example onRefresh and finishRefresh. The AppUtils accessor for the ad toggle is getAdSwitch. This fragment has to follow all of that, or it stops compiling once the old paths and names are gone.

I could add thin wrappers or keep the old names as aliases next to the new ones. That would only keep the unclear API alive and spread two vocabularies across the project. Renaming the call sites directly is simpler, and each mapping is one-to-one. Each old call maps onto exactly one new method with the same arguments: the mode int 1, the single-colour Integer array with R.color.pinkb, and the 3.0F line height. Behaviour therefore shouldn't move.

The points to watch are these. The overload resolution has to land where it did before. The int 1 becomes setMode, the array becomes setColors, and the float becomes setLineHeight. I won't guess what mode 1 means beyond passing the same value through. On the title view, a was the normal colour (darkgray) and b the selected colour (pinkb), so the mapping has to keep that order. The override signatures in TypeTitleAdapter have to match the renamed abstract methods in CommonNavigatorAdapter, or @Override will fail the build. In loadAdvert the guard stays exactly "!= 1" and returns early. Only the accessor name changes, so ads still load only when the value equals 1 and mAdvContent stays empty otherwise.

Other call sites still need a look. Any other file that imports core.utils or indicator.impl, or calls these single-letter methods, has to move in the same sweep. The refresh fragments are already being switched to the new smart.refresh package. I should also confirm that getAdSwitch returns the same value getAdFlag did, and doesn't change defaults, because the "exactly 1" comment depends on it.

A test should check four things. The tab strip gets one title per category, matching categories.size() and the pager count. Unselected titles use darkgray and the selected one uses pinkb. The indicator draws a 3.0 line in pinkb. Tapping a tab switches the page without touching selectedIndex. For ad gating, a toggle value of 1 should trigger a load, and any other value should leave the ad area empty.